The PK/activity gift panel posts its room UI and PK events through an opaque `zh.c` helper, called as `c.c().k(...)`. Nobody reading the code can tell what bus this is or what it does. Other gift, stamp and song panels do the same. The panel should post its START_PK, STOP_PK and SHOW_SELF_RECHARGE events through the standard greenrobot EventBus API, so the intent is readable and consistent with the subscribers already annotated with `org.greenrobot.eventbus.Subscribe`. Behaviour must stay the same: the same events, posted at the same points.

Today PkGiftPanel imports `zh.c` and calls `c.c().k(event)` in four places. It does this for subtype 1 (START_PK before showSelecting), subtype 8 (START_PK before handleStatus) and subtype 6 (STOP_PK before resetPanel). It also does it in the recharge path when `ResourceConfig.isRechargeUseH5()` is true, posting a RoomUiEvent with SHOW_SELF_RECHARGE. The name `c` and its methods are unclear. From how they are used, `c()` probably returns a default instance and `k` posts. In GiftDialog, `p` and `r` pair up at construction and destroy like register and unregister, next to `@Subscribe` handlers from greenrobot. That is a strong hint, but I still need to confirm it by checking what `zh.c` delegates to.

I'll replace each call with `EventBus.getDefault().post(...)` and swap the import. I won't wrap it in a project helper of my own, because that would just add another indirection. The same mechanical swap is needed in ShowPropPanel, StampPanel, ClickSongPanel, GiftPanel and GiftDialog. In GiftDialog, `p`/`r` become `register`/`unregister`. Mixing the two styles would defeat the point. Once nothing references `zh.c` anywhere, it can probably be dropped, but I need to grep for stragglers first.

The order of operations must not change. In each PK case the event is posted before the controller call. The recharge branch still falls back to launching ProductsActivity with the room id. A test should check that subtypes 1 and 8 post START_PK and subtype 6 posts STOP_PK on the default bus. It should also check that the H5 recharge branch posts SHOW_SELF_RECHARGE and that existing subscribers still receive these events.